The splash ad base class and its hooks have names that say little about what they do. It is unclear from names like requestShow, onAdOk, onAdFinished and reportShow which one is the public "show" call, which is a callback for the ad closing or failing, and which only logs. The native ad base class uses a different naming scheme again. I want the splash and native base classes, and the hooks their subclasses call, to have clear names that match each other, with no change in behaviour, so that new ad providers are easier to wire up correctly.

The abstract splash class takes an activity, a container and an autoJump flag. Its public requestShow sets autoJump to true. From then on, a later load shows the ad straight away and a later completion jumps. jump() guards jumpCallback with a jumped flag so it runs at most once. onAdOk logs "ad_ok" with the provider, sets adCompleted and jumps if autoJump is set. onAdFinished does the same without logging. onAdLoaded queues the "ad_counting" fill event through AdAnalytics with key 512L and sets adLoaded. If autoJump is set, it logs "ad_call" with flag "has_ad" and calls showAd. Otherwise the loaded ad waits for the caller. reportClick and reportShow only log "ad_click" and "ad_show", and reportShow also handles the Adjust show token. None of this logic needs to change. The problem is only that the names hide the roles.

I will rename the class to BaseSplashAd and requestShow to show, and give the hooks names by role: onDismissed for the successful close, onAdFailed for the path that completes without an ad, onAdReady for a fill, and logClick and logShow for the pure logging calls. The native base gets the same treatment in parallel: BaseNativeAd, loadAd, isAdReady, onLoadFailed, onLoadSuccess, and the same logClick and logShow. The two classes then read alike. I am renaming outright rather than adding aliases or deprecations. These are protected members and an in-project entry point, so keeping two names for the same thing would bring the confusion back.

The new names carry meaning, so I need to check they fit each call site. onAdFailed should only be called from subclass paths where no ad was shown. If a provider also calls it after a normal close, that call should probably move to onDismissed, which also logs "ad_ok". I also need to keep show apart from the abstract showAd, which actually draws the ad. The comments that name jump sources and the held-ad behaviour must use the new names as well.

Every splash and native subclass has to be updated, along with whichever screen calls requestShow. The listener type on the native side changes together with this. A test should pin down that behaviour is unchanged. The callback runs once even when onDismissed, onAdFailed and show all try to jump. An ad that loads before show is held until show is called. A show call made after completion jumps, as the comment describes. "ad_ok" is logged only on the onDismissed path.